The like-animation screen and a few other screens do not build as they stand. They call a dp-to-pixel helper and a background builder under names that do not line up with the shared utilities: one screen uses one utility class name, another a slightly different one, and the background chain uses method names the editor may not offer. I want every screen to use one shared dp conversion, with the same rounding everywhere, so the project compiles again. The floating-heart animation, its offsets and the rounded tip bubble should keep their look.

`LikeAnimationView` turns dp into pixels through `DisplayUtils.dpToPx` in eight calls. One sets the 5 dp corner radius of the tip bubble. The others set the translation targets of the heart icons: 65 dp past the parent height for the first heart, 55 and 89 dp for the second, 35 and 57 for the third, 236 for the scaled fourth, and 57 for the fifth. `OpinionMessageViewHolder` does the same job through `DensityUtil`, and `ChatDetailActivity` already calls `DensityUtils.getScreenHeight`. So the same kind of helper is referenced under three class names. These references probably do not all resolve, and that is why the screens fail to build.

I would rather have one conversion class than a copy per name. That class is `DensityUtils`, in the `base.util` package. It carries `dp2px`, with `dpToPx`, `dipToPx` and `dip2px` all calling it, because callers across the project already use each of those method names. It also has `sp2px` and the screen width and height getters. Keeping aliases for the method names means callers change only their import and class reference, not every call. A separate `DisplayUtils` class would just bring back the spread of names. In this file the fix is therefore just the import and the class name on each call; no arithmetic changes.

The behaviour I must keep in mind is rounding. The method returns `(int)(dp * density + 0.5f)`, for example 300 px for 100 dp at density 3.0. All values passed here are positive, so the half-pixel rounding acts as expected. The results are ints mixed with `screenWidth / 2` and `-screenHeight / 2`. Those divisions stay integer divisions and the expressions keep their shape. `translateYFactor` stays a float built from the same terms.

The background chain in the same method matters too: `setShape(1).setCornerRadius(...).setSolidColor(...).applyTo(tipLayout)`. For it to compile, the editor type must offer `setCornerRadius`, `setSolidColor` and `applyTo`. So `BackgroundEditor` declares them, and `BackgroundDrawable` and the state builder's batch implement them by passing on to the existing radius, colour and apply methods. I still need to check that `setShape` on whatever `CommonBackgroundFactory.newDrawable()` returns hands back a type with those methods. Along with this, `OpinionMessageViewHolder` switches to `DensityUtils`, and `ChatDetailActivity` swaps its unclear single-letter layout manager calls for `findFirstVisibleItemPosition`, `scrollToPosition` and `scrollToPositionWithOffset`. Other callers of the old helper names probably need the same import change, and a project-wide search should find them.

A test should pin the conversion itself: `dpToPx`, `dp2px`, `dipToPx` and `dip2px` give the same result for the same input, 100 dp at density 3.0 gives 300, and fractional products round to the nearest pixel. Beyond that, the real check is that the module compiles. It is also worth running the like animation once to confirm the bubble keeps its rounded corners and the hearts still leave past the top edge.